Cancelling a job that is waiting for a network binding doesn't stop it. When the worker thread waiting in the Wi-Fi, cellular or default acquire is interrupted, the interrupt is lost. The caller then goes on with the copy or status work. A cancel should actually stop that worker, so interruption needs to reach the code that called the acquire.

NetworkBinder.acquireWifi, acquireCellular and acquireDefault each return a boolean from inside a try block after checking state.isMainThread(). From the outside, the only signal is success or failure. I still need to confirm how the existing catch deals with an interrupt during the wait. Probably it ends in a plain false or carries on, so a cancelled thread can't be told apart from an ordinary failed bind. I'll let these methods throw InterruptedException instead. Folding the interrupt into false would let callers treat a cancel as a normal failure and possibly retry or fall back. A checked exception forces every caller to decide what a cancel means.

That ripples out to the callers. In IJCopyActivity the binding call gets wrapped, and the worker returns on interrupt instead of going on to compute the broadcast address. StatusFetcher's getDeviceStatus, getPrintStatus, queryStatus and queryStatusInternal declare the exception too. Other callers still need a look. The import also moves to app.device.network.ConnectionTypeHelper, matching the other callers. A test should interrupt a thread blocked in an acquire and check that it gets InterruptedException rather than a return value, and that the copy worker stops without going on.